The FDT check emailer fails when the HOST environment variable is empty or unset, so no check mail goes out. It should still send the warning, with the host shown as "Unknown" in the subject, so operators are not left without notice.

Right now the mail step reads System.getenv("HOST") and then capitalises it with substring(0,1). An unset HOST gives null, and an empty one makes substring(0,1) throw, so the run dies before any subject is built or mail is sent. I'll default niceHost to "unknown" when it is null or empty. The existing capitalisation then turns it into "Unknown", and the subject "FDT_Check_Unknown_..." comes out naturally. I'm not adding a separate branch for the subject.

While in this code I also see that a missing dated output directory leaves latest null, and latest is then dereferenced for the TLE listing and for the error text. I'll guard both uses and add an explicit error message that falls back to SRCDIR. For the test, I'll extend the existing one: run with HOST set to "" and assert that the mbox contains "Subject: FDT_Check_Unknown_WARNING\n". That proves the mail is actually written, not just printed.